Our interactors and event stores refer to RxJava's disposal and function types through short, unclear aliases such as st.b_2, st.c_2, ut.j_2 and pu.b_2, and call single-letter methods like d(), b() and a(). Nobody reading ProfileInteractor can tell that d() clears a container or that b() adds to one. We want these references to use RxJava 3's own public names, with no change in behaviour, so the lifecycle and refresh logic can be read and reviewed without guessing.

Today ProfileInteractor keeps a container named disposables built from st.b_2(), plus a refreshDisposable typed st.c_2?. unregister() nulls the router and calls d() on both compositeDisposable and disposables. refreshProfile() calls d() on disposables, removes the previous refreshDisposable from compositeDisposable, and after subscribing adds the new disposable to both containers with b(). ProfileDataCombiner implements ut.j_2 and overrides a(...). The calls line up with CompositeDisposable's clear() and add(), Disposable, and Function5.apply, so I map each one to its real RxJava 3 name. The behaviour does not change.

One point needs care. d() has to become clear(), not dispose(). The containers are reused: refreshProfile clears disposables and adds to it again, and a disposed CompositeDisposable would dispose every later add at once. The same holds for unregister. The existing comment on IxsaVioInteractor's weightDisposables describes cancelling and replacing subscriptions, which also fits clear(). The refreshDisposable removal uses delete(), which is already named plainly, so I leave it alone. The combiner's argument order and casts stay as they are. Only the interface and method name change, so combineLatest still picks it up as a Function5.

This has to happen together with the other files that share these types. CapturedImageStore, FoodSearchEntryStore and MealStore return these types from subscribe, and IxsaVioInteractor uses them too. The CapturedImageSource, FoodSearchEntrySource and MealSource interfaces probably declare the old return type and need a look. Other references such as qt.p_2 and the p()/l() scheduler calls are outside this pass. I expect no new behaviour to test. An existing or quick test should confirm that a second refreshProfile cancels the first subscription while keeping the new one live, and that results arriving after unregister reach no router.